Subclasses of JmUI cannot place their own elements relative to the shared content and footer when the screen is resized. The base resize hook only marks the layout as stale, and the real arranging happens later, only when the widget list is queried. Resizing should leave the content and footer arranged, with the footer centred, so a subclass can rely on that.

Right now method_48640, the resize/arrange hook, only sets arranged to false. The actual work lives in arrange(), which runs the content and footer layouts and centres the footer horizontally and inside the FOOTER_HEIGHT band at the bottom. arrange() only fires from layoutWidgets(), and even there it runs after the widgets have been collected. So a subclass that overrides method_48640, calls super and then positions its own parts against the footer or content sees stale positions. The layout also depends on something calling method_25396 first.

I'll move the arranging into method_48640 itself, so it sets arranged to true and arranges straight away. arrange() then stays as a lazy fallback that calls method_48640. Because that call is virtual, a subclass's own placement also runs on that path, rather than only the base layouts. I considered keeping the work in arrange() and calling it from the hook, but then the fallback would skip subclass placement. In layoutWidgets I'll arrange before collecting widgets. In method_25396 I'll build the layout list before copying super's children. The flag is still reset elsewhere in the class, so the fallback covers the first use after init. A test should resize and check the footer's x and y without any prior children query. It should also check that a subclass placing elements after super sees the footer already positioned.